When HTML whose text sits directly in the body is parsed, the last character of the text is lost. For example, an html-encoded task description from another app comes out without its final letter, and so does "<html><body>Hello</body></html>". The parsed text should keep every character. Only a real trailing paragraph newline should be trimmed.

In HtmlParser, changeLastParagraphSpan copies the spanned result and, whenever it is non-empty, deletes its last character unconditionally. After that it re-sets the paragraph spans that reach the new end. The delete assumes the text always ends with the newline a closing paragraph or block emits. Text standing directly in the body probably gets no such newline, so the deletion eats a real character, such as the "d" of "bread" or the "o" of "Hello". I could make the parser always append a terminator, but that touches more paths. The smaller fix is to delete only when the last character is whitespace, via Character.isWhitespace. Normal paragraph output then keeps its trimming. A trailing space in body text would still be trimmed, which seems acceptable. When nothing is deleted, the paragraph-span re-setting still needs a look, since it is probably tied to the deletion branch.

The Javadoc needs updating to state the new condition. The test should run the parser on TextUtils.htmlEncode("Buy milk & bread") and expect that exact string back. This checks both that the last character survives and that the entity decodes. A second case should parse a full html/body wrapper around "Hello". The existing tests still need to pass, including the one where paragraph text like "Buy\u00a0milk\nand bread" is trimmed correctly.